On a post's detail screen, sending a comment or a reply saves it on the server, but the screen does not react: the text stays in the input field, the comment count does not change, and the new comment or reply only appears after reopening the post. Tapping a comment's praise count does nothing at all. The screen should clear the field and show the new comment, the updated count and the reply under its comment, and a tap on a comment's count should praise it and show the new number. Users should see their own actions take effect.

Today the detail activity posts a comment or reply and its onSuccess callback only logs the response body. It never clears the input and never reloads the post. The tests had to work around this. The comment test waits on the server's stored content through serverComment, then builds a second detail activity to see "2 全部评论". The reply test reads publisherReply straight from the server. The praise test does not touch the screen at all. It builds a DynamicIMP with an empty IDynamicView and calls getDyanmicLikeData and pubishUserData directly, because, as its own comment says, the screen's praise count has no handler yet.

The cause is in the activity, not the backend. On a "success" result, the send callback should empty the content field and call initData again, so findThemeAndCommentsById refetches the post and its comments. initData has to reset pageNum to 1 first. The reply case starts on the second page (row 5, "三十公里用了多久？"), and a reload that kept the later page number would probably not rebuild the list from the top. I also have to check what the adapter does with the reloaded data, so the list ends up with the seven rows the test expects and not duplicates.

For praise, the activity already has an OnItemChildClickListener switch that handles dynamic_comment_parent_user_apply. I can add a case for dynamic_comment_parent_user_like_count there instead of writing a separate listener. The existing caller of the praise path is DynamicIMP, so the activity holds one created in createPresenter next to topicIMP and implements IDynamicView so it can be its view. On a tap it calls getDyanmicLikeData with the item's id, increments praiseNo on the item, and calls notifyItemChanged for that position. The count updates right away, without reloading the page and losing the scroll position.

Edge cases. A whitespace-only comment must still be refused with "内容不能为空" and must not trigger a reload. Only a "success" result clears the field, so on any other result the user's text stays. The count bump happens locally, and the server's praiseNo also has to end up at 4, so the test checks both. The "点赞成功" toast probably comes from DynamicIMP's handling of the response. The test waits for it before reading the server. Unpraising is no longer exercised here, because the screen gives no way to do it.

The test file changes with the activity. The imports of IDynamicView and DynamicIMP go away, since the test no longer builds a presenter itself. The comment test gets a new name that says the comment is shown too, and the praise test gets renamed to describe a tap on the count.

The tests should pin down behaviour visible on the same activity. After sending "一起跑", comment_sum reads "2 全部评论", the list has two rows, the content field is empty, and the first row is "健身老王 一起跑". After replying "两个小时" to row 5, the list has seven rows, row 5 keeps its content and carries the reply as publisherReply, and the field is empty. For praise, as userId 1 on post 2, row 6's count reads "3" before the tap and "4" after settle(), the latest toast is "点赞成功", and the server's praiseNo for that comment is 4.